The UserInfoSetActivityTest cannot launch UserInfoSetActivity. The manifest leaves that form out because nothing in the program opens it yet. The test starts it over the home screen, so Robolectric needs to know about the activity. The test should pass without putting an unused activity into the manifest.

Right now the test writes a canned RandPlayerName answer, logs in to reach the home screen, and then calls home.startActivity with an Intent for UserInfoSetActivity. No route and no caller open that form, so the manifest does not declare it. Robolectric probably cannot resolve the start, and UserJobs.started then has no page to return. The cause is the missing component, not the form itself.

I could declare the activity in the manifest, but that would register a screen the app never reaches only to satisfy a test. I'd rather register it for this test alone: shadowOf on the home screen's packageManager, then addActivityIfNotPresent with a ComponentName for UserInfoSetActivity, before the start. The "IfNotPresent" form keeps it harmless if the form is declared later. I will also update the comment to say why the test installs it. The test should still check that the page starts and shows the random names.